The slideshow screen's code carries a lot of noise that makes it harder to read and maintain. There are casts that do nothing, such as widening ints to float, casting a RecyclerView to View, and casting list elements to Integer. There is also an empty anonymous subclass created just to set a click listener. Similar clutter is being cleaned out of related classes. I want this file tidied the same way so the intent of each line is obvious. Behaviour must stay exactly the same: the indicator sizing, the random effect pick, the click blocking and the feature list setup.

This file has several expressions that add syntax but no meaning. ViewLayoutHelper.setSize already takes float arguments. The restart indicator passes videoWidth and videoHeight with explicit (float) casts, which Java would apply implicitly anyway. featureRecyclerContainer.addView receives a RecyclerView cast to View, which is an upcast the compiler performs on its own. In the random slide pick, the result of availableItems.get is cast to Integer before being assigned to an int. The video layout's click listener is built as new EmptyClickListener() with an empty body, which creates a pointless anonymous subclass. I am dropping all of these and leaving the arithmetic itself alone. The (double) casts and the Math.floor expression that compute the random index stay as they are.

Two of these need checking before they are safe to remove. Dropping the (Integer) cast only compiles if availableItems is declared with an Integer element type. If it is still a raw list, I have to give it a proper type first; auto-unboxing to int then happens as before. Replacing the anonymous subclass with a plain instantiation requires EmptyClickListener to be a concrete class, not abstract and not an interface, so I need to confirm its declaration. The listener's runtime class changes from an anonymous subclass to EmptyClickListener itself. That only matters if something inspects the class, which is probably nothing.

The related classes are getting the same treatment: generic typing for selectedPhotos, and dropping redundant casts in LayoutFitRunnable and DragStartRunnable. That keeps this cleanup consistent. The check here is mainly that the project compiles cleanly. Beyond that, a test should confirm that the random selection still returns an index within availableItems and still throws when that list is empty, as the existing comment warns. Taps on the video layout should still be swallowed.